The scroll state in the now-cover content block is created through an opaque helper (w.l_2.k) with an unclear type (w.e2_2). Readers cannot tell what it is or how it behaves. It should use Compose's standard remembered scroll state, matching the other screens being migrated.

In this branch of ComposeContentLambda, a single scroll state is created and shared by the content and revealScrollTop, so both act on the same scroll position. Today it comes from w.l_2.k(composer) and is typed as w.e2_2. Those names say nothing about what they are. The sibling files are moving to ScrollKt.rememberScrollState(0, composer, 0, 1) typed as ScrollState, and horizontal and vertical scroll modifiers are moving to ScrollKt's defaults. I want this file to follow the same pattern so every screen uses one recognizable API.

The swap assumes w.l_2.k was a plain remembered scroll state with initial position 0. The migrations elsewhere rely on that same assumption. I also need to check that revealScrollTop and whatever consumes this state now accept ScrollState rather than the old type. Otherwise this change will not compile. A test should confirm that scrolling the content still moves revealScrollTop in step, in both the bounded-height case and the unbounded case that uses LibraryNowPanels.panelWidth.